Some screen-building code cannot call Util for two things it needs: turning a dip size, possibly fractional, into pixels for the device's screen density, and making a plain TextView. Util only scales sizes by screen width, so density-correct sizing has no shared helper.

Util's sizing helper, parseSize320, scales a size by Variable.WIDTH / 320. That fits layouts designed for a 320-wide screen, not dip values, which should scale with pixel density. The views being added probably call Util for a density conversion that takes a float and for a bare TextView. So I am adding both as static methods next to parseSize320, along with the android.widget.TextView import. The new views also use Util.toDip with whole numbers. I still need to check how that relates to the float version, so we don't end up with two conversions that disagree.

The conversion multiplies by Variable.DESITY (the field's spelling is odd, but I'm keeping it). It then adds 0.5f and casts to int. That rounds positive values to the nearest pixel, but a negative dip truncates toward zero instead. The result is only correct if DESITY has already been set. I need to confirm it is initialised early, probably at application start, before any view asks for a size.

The TextView factory just wraps the constructor. That gives callers one place to get text views if they later need shared styling.

Tests should pin down the following:
- zero maps to zero;
- fractional dips round correctly for a known density (1.3 at density 2 gives 3);
- the factory returns a TextView bound to the given context.